The category list of the channels screen shows no rows. The lazy-column builder only knows how to fill the live TV guide from a channel list. For any other kind it does nothing, so the category column stays empty. I want it to show one row per category from the channels view model. Each row must have access to the selected series item, the account config used for language filtering, the favourite toggle callback and the favourites state. The live TV guide must keep working as it does now.

Today GroupListBuilder switches on kind. For kind 0 it casts the receiver to ItemsScope and reads the channels of a ChannelListState2. It adds one item per channel, with a key lambda and a content-type lambda built over that list. Each row is an inline lambda that looks up the channel's number in the state's metadata map and calls ChannelScreens.ChannelGroupList, marking the row whose id equals the String in action as the focused one. Every other kind falls into the default branch, which returns Unit.INSTANCE without adding any items. There is also no constructor that sets up a kind other than 0, so nothing can even ask for a category list.

That empty default branch is the whole cause. The category column needs its own branch and a way to be constructed. I will keep the existing shared fields and not write a separate builder class, because the class already holds model, holder, callback, action and extra as untyped slots, and state as an O.a0_2. The cost is that the slots mean different things per kind. action is a String focus id for kind 0 and a ValueCallback for the favourite toggle in kind 1. The class comment has to say that plainly, and the new constructor for kind 1 has to document that its argument order does not match the field order. The view model goes to model, the series item to holder, the config to callback, the favourite callback to action, the content-type state to state and the favourites state to extra.

For the rows I am moving to a ListItemComposable object wrapped in the same ComposableLambda, not another inline lambda, and I will do the same for kind 0 so both branches look alike. For kind 0 that object takes the channels, the ChannelListState2, the selection state, the AppDependencies, the style, the focus id and the focus callback. Those are the same inputs the inline lambda used. I have to make sure it still reads the number from the metadata map, falls back to 0 when it is missing, and compares ids for focus.

In kind 1 I call getCategories once and use that single list for the count, the key lambda, the content-type lambda and the rows. If I called it more than once and the view model returned a fresh or changed list, the item count and the row lookups could disagree. The receiver check on the ItemsScope stays, as in kind 0. The dispatcher and accessor selector numbers I use for the key and content-type lambdas need a check against what those helpers expect for category items.

Elsewhere, ChannelGroupList's focus callback is typed a4.a_2, and the ActionLambda that also builds channel group rows takes an ActionCallback. That ActionLambda callback field and its constructors move to a4.a_2 so both paths hand the same type through. The call sites that build the category column still need a look, so that they pass arguments in the new constructor's order.

A test should build a kind 1 builder over a view model with a few categories and check three things. There should be exactly that many items. The keys should come from those categories. Each row should get the same view model, series item, config, favourite callback and states that were given to the constructor, not swapped. A second test should pin kind 0. The item count should equal the channel count, each row should get its mapped number or 0, and only the row matching the focus id should be focused.